Several layout methods in the scripts views wrap `Math.round(...)` in an `(int)` cast. The rounded values are computed from floats, so `Math.round` already returns an int and the cast does nothing. It adds noise and probably triggers unnecessary-cast warnings. The clutter should go without changing any computed extent, so that real warnings stand out.

In the size-requirements code, `leading`, `trailing`, the min/max leading and trailing values and `sr.alignment` are floats. `Math.min(leading + trailing, Integer.MAX_VALUE)` widens the int to float and returns a float. Every argument to `Math.round` is therefore a float, and the float overload returns an int. The `(int)` casts on `sr.preferred`, `sr.minimum` and `sr.maximum` are pure noise. I drop them and leave the expressions alone. Round-half-up and saturation at `Integer.MAX_VALUE` stay the same. This includes the case where the float form of `Integer.MAX_VALUE` is slightly larger than the int. The zero and one alignment branches, which avoid dividing by zero, also stay the same. So does the clamp that keeps minimum at or below maximum after rounding.

I should check each variable's declared type before deleting its cast. If any of them were a double, `Math.round` would return a long and the cast would be needed. `UnderOverScriptsView` has the same pattern, so I clean it the same way. The redundant float casts in `TextFrame` are the same kind of clutter and go too. A test is barely needed because no values change. The existing layout tests should pass unchanged, and a quick check of preferred, minimum and maximum for alignments 0, 1 and 0.5 would confirm it.